On the course details screen, moving between courses with the previous and next controls carries state over from the course shown first. If I open a live course and step to an ordinary one, tapping add to cart still sends me to the live batch selection screen instead of putting the course in my cart. Buying with the automatic coupon can also be routed with the wrong ad's course details, the lesson list can go stale, and the read-more toggle starts in the wrong state. Each course should behave on its own terms, so the right course ends up in the cart.

The screen keeps liveTag as a field. It is read from the launch intent, and the course-loading code switches it to "Live" when the course type is "L" with sub "Y", or when the course is hybrid "L". The comment there says plainly that nothing clears it once set. The previous and next controls reload a different course into the same activity, so a live course followed by an ordinary one leaves liveTag at "Live", and the buy path keeps routing to LiveCourseBatchType. I don't want to reset liveTag to an empty string, because a screen launched in live mode from outside has to stay live. So I will store the launch value in a separate field right after the intent is read. Each course load then restores liveTag from it before the course-type checks run.

The buy-now branches have a related gap. When no ad is involved they set courseid and course_type and call setToCart(autocoupon), but they leave couponCodeCheck unset. According to its comment, setResponse uses couponCodeCheck to decide which ad's course fields to route with, and today it only turns true when the video ad is tapped. I will set it in both places that apply the auto coupon, which are the initial setup and the path that runs after a course change, and update the field comment to say so.

Two smaller things come along. First, once lesson material loads, the learn tab should get a fresh LearnAdapter built from the current learnDTOS. Otherwise the adapter probably still holds the previous course's lessons when the tab, or the flagged-course path that selects it right away, shows it. Second, readMoreChecked should start as true rather than false so the read-more toggle opens in the intended state. Its exact effect depends on the click handler, which I still need to look at.

The test should pin down the navigation case. Seed the user's course list with a live course "88" and an ordinary "71". Open on 88 at position 0, press llNext, and wait for the title to read "Spoken English Beginner". Then press tvAddToCart and expect the "is in your cart" message plus a cart row for 71 in the database, not an intent to the batch screen. The existing check that a live course still opens LiveCourseBatchType with the right CouresId shows that the reset doesn't break live routing.